The race replay compare screen needs the stored replay passings for the participants being compared, but the event database gives no access to the participant_passings table. Today the compare code has no way to load those passings. Please make them reachable from the event database so the compare screen can fetch each selected participant's stored passings and play them back.

Right now the event database implementation builds each DAO lazily, registers each DAO's required converters in _typeConvertersMap, and exposes one accessor per DAO (raceDao, rankingDao and the rest). There is no entry for the participant_passings table, so nothing can query it. The abstract EventDatabase is gaining a replayDao() declaration, and the implementation has to follow the same pattern as its neighbours. That means a lazy _replayDao built from dao.ReplayDao_Impl(this), a converters registration for dao.ReplayDao using ReplayDao_Impl.getRequiredConverters(), and an override of replayDao() that returns the lazy value.

The converters registration matters. ReplayDao_Impl reads TimingAdapter through getTypeConverter to turn the passings column to and from JSON, so leaving it out of the map would probably fail on first use. The DAO lives in the dao package, so I refer to it by its qualified name, as the abstract declaration does.

A repository wraps the DAO and returns an empty list for an empty id set. A test should check three things: replayDao() returns the same instance each time, a passings list stored for a participant comes back intact through getPassings, and an empty set returns nothing.